Signing out or deleting an account only removes the account row stored on the phone, while the server still links the phone to the account, or keeps the account entirely. Both actions should take effect on the server first, and only then locally.

Right now this factory's get() builds AccountTimeZoneRepository from the account DAO and the decryptor alone. The repository has no API client and no session token, so signOut and deleteAccount can only delete the local row. The repository is gaining a constructor that also takes the MobileApiHolder and the VaultRepository, so this factory has to supply both. I'll add a nested WithServer factory that wraps the existing DeviceRepositoryProvider, reuses its accountDao and decryptor providers, and adds providers for the api holder and the vault. The base constructor and its current callers stay as they are.

The main component then wraps its existing DeviceRepositoryProvider in WithServer. Because the constructor takes raw Provider types, the compiler won't check which providers are passed in, so the vault argument still needs a careful look. The test should build the repository with the api holder and vault. It should check that after signOut, and after the wizard's cancel deletes the account, listAccounts returns no payload, and that the local tables are empty.